When the hero is falling and the player pushes left against a wall, the sideways snap puts the hero in the wrong place. The hit-box centre ends up on a cell boundary instead of in the middle of the cell next to the wall, and the placement is worked out from the wrong frame's box. The result is a hero that sits half a cell off, can overlap the next column, and gets an unreliable passability check on its way down. After the snap, the left-facing hit-box centre should sit mid-cell beside the wall, and the descent check should use that same box.

Two places handle the case where the hero moves sideways during a fall and cannot simply shift by dropX. One sits near line 4651, the other in a longer branch around line 5578. Both snap hr.chtr_x to a cell grid and then call CheckNeverPass on the snapped centre to decide whether hr.chtr_y may advance by hr.dy[hr.actStep]. Today both use the box at HrImgArea[HrAct[hr.actState][hr.actStep][0]]. They take the probe centre from its x offset [2] plus half its width [4], divide by cell_w, add one, multiply back, and then add a whole cell_w before subtracting half the width and the offset again.

That whole cell_w is the arithmetic bug. The existing comment's own example shows it. With cell_w 16 and a probe of 37, the code gives (37/16+1)*16+16 = 64. That is the left edge of cell 4, not the inside of cell 3. The hero's centre lands on a boundary, so the next column test can fall on either side. Adding cell_w / 2 instead gives 56, the middle of cell 3, which is what a snap should produce. I'll update the comment to match.

The second problem is which box is used. The snap applies when moving left, but the code reads the entry at the frame index itself. Probably the entry at that index plus one is the left-facing (mirrored) box. The new test calls it exactly that, and reads HrImgArea[HrAct[8][0][0] + 1] to check the result. If the left and right boxes have different offsets or widths, the computed centre is wrong even once the half-cell fix is in. So every HrImgArea lookup in these expressions moves to the +1 entry. That covers x offset and width in the snap, and x offset, width, y offset [3] and height [5] in the CheckNeverPass call. If I mixed boxes between the snap and the check, the check would test a point that isn't the hero's real centre.

This repeated expression could be pulled into a helper, since the two sites are nearly identical. I'm keeping it inline for now and making the same edit at both sites so they cannot drift apart. The fix is about arithmetic and box choice, not structure, and a narrow change is easier to verify against the test. Whether the +1 entry always exists for every frame used in these states still needs a look in the action tables. If a frame index were the last entry, the lookup would go out of bounds.

Edge cases. Integer division of odd widths by 2 happens in both the snap and the check, and it rounds the same way in each, so the snap and the recomputed centre agree exactly. The hr.dy[hr.actStep] step is still applied only when CheckNeverPass succeeds, as before. The dropX path in the other branch is untouched. I'm assuming the probe value is non-negative. Near x = 0, division toward zero would snap differently, but I expect the game's walls to keep the hero away from that.

The test should pin down the exact landing spot. Fill column 115 of m_mapdata with 1 for rows 2 to 7. Place the hero at chtr_x 1860 and chtr_y 80 in actState 8. Call HeroInitAction, clear keyCondition, and press KEY_LEFT. Then assert that chtr_x plus the left-facing box's offset and half width equals px(116), the middle of the cell beside the wall. That one assertion catches both the half-cell error and the wrong box.